The file conversion dialog still calls shared helpers by names the rest of the project no longer uses. These include the token reader, the format handler, the format flavor, the preferences XML helpers, the HTML wrapper, the resource loader and the confirmation result. Because of this it is out of step with the code around it. It should use the current names so the project builds and stays consistent. What users see must not change: the same gate, overwrite prompt, success and failure reports, statistics, settings restoration and cursor handling.

Right now `convert` checks the access gate first and shows a warning if it fails. It then asks before overwriting an existing output and sets a wait cursor. It opens a `FileSource` on the input and picks the input and output `FileFormat`, stopping with an "Unknown format" report if either one is null. It reads with a `FormatHandler`, switching to a buffered byte stream when `getEncoding()` returns `FormatEncoding.BINARY`. It writes the output and reads it back so the statistics show what was actually written. Around this it saves `AppSettings.documentSettings` with `SettingsSerializer.serialize` and restores them with `SettingsSerializer.restore`. Finally it shows an HTML report built by `HtmlFormatter.wrap` from `CanvasRenderer.readResource("materials/html/css.txt")`.

All of those names have been replaced elsewhere. Other code now uses `ConfirmChoice` where this file uses `DialogResult`; `ActivationFrame`, for example, compares against `ConfirmChoice.YES`. `SearchWorker` checks `getFlavor() == FileFlavor.BINARY` and calls `ChemDocument.parseText` to parse files. So this method has to follow: `TokenReader`, `unnamed.ChemDocument`, `getFlavor`/`FileFlavor`, `PreferencesIO.toXml`/`fromXml` on `AppSettings.secondaryOptions`, `ShapeRenderState.buildHtml`, `CanvasRenderer.getResourceStream` and `RepaintThread`. On the source it becomes `setAutoClose` and `error(e)`, and the gate call becomes `LoginState.isUnrestricted()`. I don't describe or change how that gate decides. I only point the call at its current name.

I'm doing a straight rename and not adding forwarding shims under the old names. Shims would keep two vocabularies alive, and the other files have already moved, so the old names would just rot. I write the handler type with its package, `unnamed.ChemDocument`. The simple name is probably ambiguous in this file, and qualifying it avoids depending on which import wins. For the source methods, I'm assuming `setAutoClose` and `error` do the same jobs as `setAborted` and `createErrorMessage`: mark the source before `close()`, and build the message for the error dialog. That needs a look at `TokenReader` before I rely on it.

Several edges stay as they are. The catch block still uses `source` without a null check. The comment says it is normally set early, and if the `TokenReader` constructor throws, that path would still fail. I'm not touching that here, but it is worth a note. The settings snapshot is still restored only on the success path. The "Unknown" choice still ends at the null-format branch, and that branch also restores the cursor before returning. The read-back of a binary output still passes `file.getPath()` rather than the output's path as the name, and I keep that as it is. Cursor type 3 stays the wait cursor.

Any other callers of the old names in files I haven't touched need the same treatment. I'll search for `FileSource`, `DialogResult`, `FormatEncoding`, `SettingsSerializer`, `HtmlFormatter`, `readResource` and `documentSettings` to make sure nothing still refers to them. `MessageDialog`, `MessageType` and `ErrorNotice` keep their names in this method.

A test should run a conversion between two text formats and confirm the report starts with "Conversion Successful" and lists atom counts from the re-read output. It should do the same with a binary input or output, to cover the `FileFlavor.BINARY` branch. Choosing "Unknown" should produce the "Unknown format" message. A NO answer to the overwrite question should leave the file untouched. A malformed input should give the failure text and an error dialog. It should also check that the options serialized before conversion equal those present afterwards, so the workspace is unaffected.